The auction list presenter's request chain uses unclear short names for the lifecycle event and the transformer step, and obtains its service through an accessor that the other presenters are moving away from. It should read like the rest of the codebase, using the readable lifecycle and operator names, while keeping the request bound to the fragment's destroy event.

Right now onStateChanged in AuctionListPresenter builds the sessionIndex request through ApiClient.getInstance(). It then applies an operator called `a`, casting to a type `p`, with `bindUntilEvent(...b_2.DESTROY)` from the base fragment. The meaning of these names is unclear. The surrounding presenters, such as DetailPresenter and ArtListPresenter, are switching to ApiClient.getService(), to compose, and to FragmentEvent.DESTROY/DETACH, so this file has to follow or it will drift from them and probably stop compiling against the renamed API. I'll change the accessor to getService(), call compose with a Transformer cast, and reference FragmentEvent.DESTROY.

The scheduling order stays as it is: subscribeOn io, doOnSubscribe with HomeAuctionInitAction, subscribeOn main thread, the lifecycle binding, observeOn main thread, then subscribe with the success and error actions. I'm deliberately keeping DESTROY here rather than DETACH, which logout uses. The list load should live as long as the fragment. I still need to check that the Transformer import resolves in this file. A test should confirm that no success or error callback runs after the fragment is destroyed, and that the loading state still starts on subscribe.